After a stock transfer finishes, whether it succeeds or the server returns a message, the screen reloads itself as a fresh, empty instance. The loading indicator the fresh screen shows while it loads its data sometimes disappears at once, so it looks idle while still loading. The loading indicator should stay up until the new screen's own loading is done.

On both the success path, after a 2000 ms delay, and the message dialog's OK button, the code builds a new intent for the same activity, calls finish() and then startActivity(intent). The old instance's onDestroy closes M.pDialog whenever it is showing. M.pDialog is a shared loading dialog, and the old instance is probably destroyed after the new one has already opened it for its initial load. The old onDestroy therefore dismisses a dialog that belongs to the new screen.

I'll add a restarting field that is set just before finish() on both restart paths. onDestroy skips the hide call when it is set, and every other case keeps working as before. I won't drop the check altogether, because leaving the app normally still needs the dialog closed so it isn't left on a destroyed window. I also won't move startActivity, because the order of destroy relative to the new onCreate isn't under my control. One thing still needs a look: whether the old instance's own dialog is already hidden before the restart. If it isn't, skipping the hide could leave it on a dead window. A test should check that the fresh screen's loading indicator stays visible during its load after both restart paths, and that backing out normally still dismisses it.